Several Swing tests each carry their own copy of the same helpers. One waits for a showing JDialog with a given title. Another walks a container's component tree to find a child of some type, such as a JOptionPane or JFileChooser. The copies in TimedRaceCheckTest, MaydayTest and WindowTest have to be kept in step by hand. There should be one shared version that all these tests use, and the tests should behave as they do now.

Right now TimedRaceCheckTest.close polls Window.getWindows() up to 100 times, sleeping 100 ms between tries, for a showing JDialog whose title matches. It asserts the dialog is not null, then uses its own recursive find to locate the JOptionPane. MaydayTest.answer repeats the same polling loop inline. MaydayTest also already has a generic find(Container, Class<T>), which TimedRaceCheckTest's JOptionPane-only find and WindowTest's JFileChooser-only find duplicate. The need comes only from this duplication.

The generic find in MaydayTest already covers both special cases, so I'll keep that one. I'll move the polling loop out of answer into a dialog(title) method that keeps the same bound, sleep and "no dialog" assertion message. MaydayTest is package-private in autoPilot while TimedRaceCheckTest sits in courseTime, so the class, dialog and find all need to become public. WindowTest is in autoPilot and can call MaydayTest.find directly. It holds a Window, which is already a Container, so it needs no cast for the Class-typed overload. Afterwards the now-unused imports in TimedRaceCheckTest and WindowTest have to go: Component, Container, Window, JDialog and assertNotNull where they are no longer referenced. I could create a separate test-utility class instead, but reusing MaydayTest is the smallest move. The existing tests pin this down. The timed-race, mayday and file-chooser tests should still find their dialogs and close them.